The station board screen still calls the old request and key-value store methods, `download` and `get`. Both have been renamed to `startFetch` and `getString`. This screen has to be moved over so it compiles against the current API and still loads departure data and restores the saved display mode.

Right now the station table fragment starts its request with `request.download(...)` in two branches. If the relation history has an entry with stored request data, it passes that data. Otherwise it passes `this.requestParams`. Both branches pass a new `TableDataObserver(this)`. Separately, it reads the saved board mode through `store.get("stboardmodus")`. The request type and `KeyValueStore` now expose these operations as `startFetch` and `getString`, so the old calls no longer match.

I'm renaming the calls only and leaving the logic alone. The choice between stored history data and the current params stays as it is. So do the observer, the disabling of the update and download views, and the check that the mode string is non-null and at least two characters long before it is parsed. I'm assuming `getString` returns null for a missing key the same way `get` did; that still needs a look. Other callers of the old names probably need the same rename. A test should check that the board loads from history data when it exists and that a saved mode string still sets the info and date flags.